Every client test that needs a display copies the same few lines. They skip when headless, set GG_HOME to a fresh temporary folder, refuse a G2Client that has "./" as its data dir, and load the translations through reflection. The copies have started to drift: one test uses assumeTrue, one keeps comments the others lack. The wanted outcome is one shared preparation that these tests all call, so the setup stays consistent and can be changed in one place.

Right now the inventory report test opens with the usual sequence. It assumes a display, creates a temp directory, sets the GG_HOME property, and assumes G2Client.getDataDir() is not "./". Then it reaches setupTranslation by reflection and invokes it on G2Client.get(). The activity logger, filter screen, cycle-by-cycle export, line edit and trend tests do the same thing almost word for word. The data dir is read only once, when G2Client first loads, so whichever test loads it first fixes the folder. That is why only "./" gets refused.

I'll put this in a public helper in dac.screens that returns the new folder, so the tests in dac.reports and dac.screens.trend can reach it. Each test then calls it with its own prefix and uses the returned path for its Pds stores. The tests then no longer need the imports for GraphicsEnvironment, Files, assumeFalse and probably G2Client. The line edit test can ignore the returned path. The trend test keeps its deleteOnExit on the returned folder. The skip behaviour has to stay exactly as it is: headless runs and a "./" data dir are skipped, not failed.